The absence-with-coworker mapping calls helpers whose names are unclear: a one-letter date parser, a capacity helper with a dotted one-letter path, and an Absence constructor call with two trailing arguments (16 and null) whose purpose nobody can explain. The sibling response mappers have the same problem. I want these mappers to read plainly, with a descriptively named API date parser, the standard Kotlin collection-size helper, and an Absence built from its eleven real fields. Behaviour must not change: the same null checks, the same messages, the same permission default and the same list order.

Today the single-item toDomain rejects a missing id, coworker id, from, to or type by throwing MessageException with messages such as "from = null" and "to = null". It parses each date with b.a right after its null check. It then builds the Absence with eleven values followed by 16 and null, and maps the nested coworker through CoworkerResponseKt.toDomain. The list overload sizes its ArrayList with k.a.d0.a.k(responses, 10) and converts items in order. I can't tell what those names mean from reading them, and the two extra constructor arguments are the worst of it: a reader has to guess whether 16 is data.

The fix is to call things by what they are. I'll parse dates through AbsenceUtils.apiFormatToDate, size the list with CollectionsKt.collectionSizeOrDefault, and call the Absence constructor with only its eleven fields. The fifth field, the resolved type, stays null here, as it does now. I'd rather not wrap the odd helpers in local aliases, because that keeps the unclear names alive somewhere. The Room-side CoworkerWithAbsenceEntity mapping is being written against the same eleven-argument Absence, so both paths should agree on one constructor shape.

The edge cases stay the same. The null checks still run before any parse, so a null date never reaches the parser. A null hasPermissionForAcceptance still counts as true. An error in the coworker mapping still fails the whole absence, and one bad item still aborts the list. The capacity helper probably returns the collection size and falls back to 10 otherwise; either way it is only a capacity hint, not the result size.

Other mappers need the same treatment: AbsenceResponseKt, the absence and type usage mappers, UserReviewerResponseKt, and TeamsResponseKt, where the shared empty list becomes EmptyList.INSTANCE. A comment in AbsenceResponseKt that names b.a needs updating too. Tests should pin down four things: the exact "from = null" and "to = null" messages, the parsed from and to dates, a null permission flag mapping to true, and the output list matching the input in length and order.